In ReportDialog, the confirm handler keeps the chosen complaint reason in a local variable named `a`. The name says nothing about what it holds, so the switch, the "nothing selected" check and the listener call are harder to read than they should be. The variable needs a descriptive name, and the dialog's behaviour must stay exactly as it is.

The confirm click listener reads `radioGroup.getCheckedRadioButtonId()` and maps `btn_1` through `btn_5` to 1–5 in a switch. It keeps that result in `a`, which starts at 0. If `a` is still 0, it shows the "请选择投诉原因" toast and returns without calling the listener. Otherwise it passes `a` to `dialogOnConfirmListener.onConfirm`. The single-letter name makes every one of these steps read as magic. I'm renaming it to `reportType` because that is what the value means to `onConfirm`'s receiver. I also have to update the comment that says "a stays 0" so it still matches the code.

This is a pure rename. The mapping, the 0 sentinel, the early return and the dismissal logic all stay the same, and the listener still gets the same integers. The other cleanups in this pass are the same kind of readability work: dropping redundant casts and replacing names like `tv_test` and `java`. None of them change anything this dialog depends on. A test should confirm that nothing checked gives a toast and no callback, and that each button maps to the same number it did before.